The account tests check error alerts ("Invalid OTP", "Invalid password") by reading the message view of Robolectric's latest dialog. That ties them to how the dialog is built internally, and it fails when the app shows the error some other way or when a later dialog replaces it. The tests should find a showing dialog by its visible text, in the same way the other screen-level assertions work, so that they stay stable and do not repeat the lookup logic in each test class.

Right now AccountTest has a private alertMessage() helper. It takes ShadowDialog.getLatestDialog(), returns null when the dialog is absent or not showing, and otherwise reads android.R.id.message as text. Both the OTP and login error checks compare that text with equals. This only works if the error sits in the platform message view of the most recent dialog. A custom layout or a dialog opened afterwards would make the wait time out. The lookup also lives only in this class, while other tests probably need the same check.

I'm moving the lookup into the shared Screens helper as dialog(text), which returns the matching showing dialog or null. The two waits then become a non-null check on that result, and the private helper, along with its android.app.Dialog import, goes away. Matching on visible text under any showing dialog is less tied to one layout id than the old approach. I still need to check that Screens actually searches only dialogs that are showing, so a dismissed alert cannot satisfy the wait too early. The helper has to match the full message and not a substring. The tests should still prove that a wrong OTP and a wrong password each raise their alert, and that the resend and retry flows continue afterward.